On the admin dashboard, swiping the stats slider after a stats request fails can crash or misbehave. After an error the summaries come back empty, so a page change must not try to update a slide unless both the recognition overview and the redemptions overview are actually present.

Right now onPageSelected only checks that statsSummaryData is non-null before building a StatsData and fetching the slide fragment for the current position from pagerAdapter. The old comment assumes the only bad state is "before the first data load". But after a stats error the summaries are probably handed over as empty objects. statsSummaryData is then non-null while getRecognitionOverview() returns null, and redemptionsStatsSummaryData or its getRedemptionsOverview() may be null too. The slide update that follows then dereferences missing overviews.

I'll widen the guard to require statsSummaryData, its recognition overview, redemptionsStatsSummaryData and its redemptions overview. I'm choosing this over null checks scattered inside the per-slide update code. If either overview is missing, the swipe simply skips the update, the same as before the first load. I'll also update the comment. The error path that builds the empty summaries still needs a look to confirm this is the exact shape it produces. A test should simulate a stats error and then change pages, and check there is no crash and no slide is updated.